In the leads list's 分配 mode, choosing 全选 and then tapping a single lead to take it back off also drops every other chosen lead. The submit button then no longer shows 下一步. Unticking one lead should only remove that lead and clear the 全选 box. The remaining leads should stay chosen so the manager can go on to 下一步 without picking them again.

When a row is deselected in the adapter callback, the activity removes that item from selectedItems and then calls binding.checkBox.setChecked(false) so the 全选 box no longer looks ticked. That call fires the box's OnCheckedChangeListener just as a user tap would. The listener sees adapter != null and runs adapter.setAllSelected(false), and it probably also runs whatever the unchecked branch does to the selection. So clearing the box in code wipes every lead, not just the one that was tapped. I want the listener to tell a user's change apart from the activity's own. I'll add an ignoreCheckedChange field, set it around that setChecked(false) call, and have the listener skip its work while it is set. Detaching and re-attaching the listener would work too, but it would mean repeating the whole anonymous listener. A real tap on the box still goes through the listener unchanged.

The test should use a Robolectric activity backed by two leads. It enters 分配 by tapping submitText and waits until the row's item_select is shown. It then taps checkBox and checks for 下一步. After tapping one row off, it checks that 下一步 still shows, meaning other leads are still chosen.